DirectPaymentViewModel is out of step with its shared helpers. PendingChangesUtils now reports unsubmitted changes under a different name, and deviceHelper's Con Edison check is now a property instead of a function. The view model has to compile against these helpers again and keep behaving as before.

Today, hasPendingChanges in DirectPaymentViewModel calls PendingChangesUtils.hasPendingChanges(), and isConEdison() calls deviceHelper.isConEdison() as a method. Both helpers are changing across the codebase. The pending-changes check is being renamed to hasUnsubmittedChanges(). The brand check becomes a property, and isPrimaryBrand goes the same way. The other view models and activities are moving to the same forms. I update the two call sites to match. Meaning stays put: isNonFenneBexEnrolled still reads as not Con Edison and enrolled, and hasPendingChanges keeps its name for whatever consumes it.

I keep the view model's own hasPendingChanges getter and private isConEdison() wrapper. Callers inside the class don't have to change, and the edit stays at the boundary. Before relying on the rename, I still need to check that hasUnsubmittedChanges() really does what the old call did, probably pending changes that aren't yet submitted. A test should pin down that hasPendingChanges tracks the util's state and that isNonFenneBexEnrolled is false on the Con Edison build.